When the repository data or the indications backup is loaded back from its CIM-XML form, the properties come back with the wrong data types. A uint16 property such as SubscriptionState does not report the standard uint16 type, and neither do string keys inside references. Embedded instances, such as the SourceInstance of a CIM_InstCreation indication, are also not kept in a form that can be read back, so a backed-up indication loses its source instance. Stored data should load back with its true CIM types, and embedded instances should survive a store and load, following DSP0201.

Today readInstance walks each property element, collects its Key qualifier and its VALUE, VALUE.ARRAY or VALUE.REFERENCE, and then builds the property with new CIMDataType(type), where type is the TYPE name from the XML. readPath does the same for every KEYBINDING. That constructor does not turn "uint16" or "string" into the standard type. It builds a reference data type whose class name is that string. So every loaded property, reference keys included, carries a data type that is not CIMDataType.UINT16_T or STRING_T. Anything that checks getDataType() after a load sees nonsense, even though the values themselves look right.

The fix for plain types is a lookup from the CIM-XML type name to the predefined CIMDataType constants. It sits next to the existing TYPES map, which goes from Java class to type name. I will cover string, boolean, uint16, uint32, uint64 and datetime, plus their array forms as "name[]". Whether type carries that "[]" suffix for VALUE.ARRAY properties depends on how readInstance sets it, which I still need to check. A reference value cannot come from the table. For it I build new CIMDataType(path.getObjectName()), so the reference type names the class it points to, which is what that constructor is meant for. readPath switches to the same table for its key bindings.

Embedded instances are the second gap. writeInstance handles CIMObjectPath, arrays, and otherwise writes value.toString() into VALUE, so a CIMInstance value becomes text that cannot be parsed back into an instance. DSP0201 models an embedded instance as a string property marked EmbeddedObject="instance" whose VALUE text is the escaped INSTANCE element. I could nest the INSTANCE element directly under the property instead, but that is not CIM-XML and other readers of the backup would not follow it. So on write I serialize the embedded instance to its own small document. I reuse writeInstance recursively, turn it into a string with a Transformer that omits the XML declaration, and set it as the VALUE text. On read, a VALUE under a property that has the EmbeddedObject attribute is parsed as a document, and readInstance runs on its root element with the outer namespace. Such a value gets CIMDataType.OBJECT_T. That check has to come before the plain VALUE branch. I will also update the class comment to describe the embedded form.

Parsing and transforming throw checked exceptions, so readInstance and writeInstance now declare throws Exception. The callers in load and store need a look to make sure they already let Exception through. The embedded VALUE is read with the outer document's namespace path. Nested embedded instances work because the recursion goes both ways.

The test fixture's property() helper makes the same mistake, calling new CIMDataType with a lowercased simple class name. It should move to a class-to-constant map as well, with references typed by their object name. Otherwise fixtures build instances whose types never compare equal to loaded ones.

Tests should pin three things. After a backup round trip, the subscription's SubscriptionState data type is the very same object as CIMDataType.UINT16_T. The Name key of the Filter reference is STRING_T. And a CIM_InstCreation stored with a SourceInstance of class CIM_Service loads back as a CIMInstance whose Name is still "web".